ActionDispatcher.createParameters returns a type called a_2, imported from package nh, whose name says nothing about what it is. It is the Koin parameters holder that the dependency-injection definitions receive. Other code across the project is moving from these opaque aliases to the real Koin, Compose and coroutines types. Until this method does the same, its signature fails to match the parameter type that definition lambdas now declare, and readers cannot tell what it produces. The method should return Koin's ParametersHolder. Its contents must stay exactly as they are for every label.

Right now createParameters switches on label and casts target to something different in each branch. For label 8 it takes the id of a ServiceIntoCategoryDto. For 12, 14 and 16 it takes viewModelParam from the matching fragment. Label 25 produces a computed count. Label 27 uses a WorkoutSeries, and every other label falls back to an ExerciseStatus. Each branch puts a single value into an array, wraps it with n_2.A1, and passes that to the a_2 constructor imported from nh. Koin hands that a_2 to definitions as their parameters argument.

Elsewhere the DefinitionLambda invoke signature is changing to take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in place of qh.b_2 and nh.a_2. Because of that, the return type here should change to the same ParametersHolder. That keeps the producer and consumer visibly matched. I plan to import ParametersHolder, drop the nh.a_2 import, change the return type, and construct ParametersHolder everywhere a_2 was built. I am leaving the n_2.A1 wrapping and all the casts untouched. I considered making n_2.A1 clearer as well, but mg.n_2 is still imported under that name, so I will leave it for another pass and keep this change to a type rename only.

This only works if nh.a_2 really is ParametersHolder and its constructor accepts what n_2.A1 returns. I need to check that against the project before treating it as a rename with no behaviour change. Any other place in the project that calls createParameters, or stores its result typed as a_2, also has to be updated. The switch on label, including the else branch that casts target as ExerciseStatus, stays as it is. That means a wrong pairing of label and target will still throw a ClassCastException, exactly as it does now.

For tests, I want to check that each label returns a ParametersHolder containing exactly one value equal to the value taken from its target. A second check should pass a typical label-25 case and confirm its count is carried through. Together these show the retyping left the values unchanged.